When the form screen is opened from the control panel, the control panel never learns when the user finishes it, so it cannot react to the outcome. Separately, opening the DTH fields form crashes if the form or its request parameters are missing. Both should work.

Right now the form activity is launched with FLAG_ACTIVITY_NEW_TASK and a plain startActivity, so nothing comes back to ControlPanelPushPullActivity when the form closes. Switching to plain startActivityForResult alone isn't enough: a new-task launch probably makes Android cancel the result straight away, so I drop the flag and start the form for a result with request code 2017. I still need to check that an onActivityResult override (here or in BaseDefaultActivity) handles 2017; otherwise the result arrives and is ignored.

In the DTH branch, when whichForm equals "FETCH_DTH_FIELDS", I build a DthRechargeHandler and pass createMapFromPairs(form.getRequestParams()). If form is null, or getRequestParams() returns null, this probably throws. I guard both and fall back to an empty ArrayList<Pair>, so the handler gets an empty map instead of crashing. I'll confirm the ArrayList import exists. A test should check that a null form or null params no longer crash, and that finishing the form delivers request code 2017.